When a new route is calculated on the 2D map, hiding the warp points of the previous route happens from the background calculation task. Map views should only change on the UI thread. The old route's warp points must still be hidden before the new route replaces the old result, and without the off-thread view access.

Right now doInBackground in the path-calculation AsyncTask calls toggleWarpVisibility(mNavigationResult, false) first, before it reads the from/to parameters. The comment there depends on ordering: the call must run before mNavigationResult is cleared, so that the previous route's warp points are the ones hidden. The trouble is that doInBackground runs on a worker thread, and toggling visibility probably touches map overlay or view state. That belongs on the UI thread.

I'll move the call into onPreExecute, just after showDialog(DIALOG_CALCULATING_PATH). onPreExecute runs on the UI thread before doInBackground starts, so the ordering is kept and the thread is now correct. I could post a Runnable from doInBackground, but that would lose the ordering with the clearing of mNavigationResult. If mNavigationResult is null on the first run, toggleWarpVisibility needs to cope with that, and I should check that it does. A test should check that the old route's warps are hidden before the new result arrives, and that this happens on the main thread.